The in-app web view screen does not show a title of its own in the toolbar the way other screens can. It should support a custom toolbar title, for example one that reflects the page or feature being shown, so users can tell where they are.

WebViewActivity extends SuperActivity and loads either a URL or, when opened from a notification, a feature id passed in from_notification. Today nothing declares how its toolbar is set up, so it probably falls back to whatever default title SuperActivity or the toolbar mixin machinery provides. The project already has a ToolbarMixin annotation in com.rentalia.annotations, and it takes a setCustomTitle option. The clean fix is to annotate the class with ToolbarMixin(setCustomTitle = true) rather than wiring up a toolbar by hand inside this activity, which would duplicate the shared behaviour.

I still need to check how SuperActivity or the processor reads the annotation. In particular, I want to know whether setCustomTitle only enables a title slot or also expects the activity to provide the text, and whether the layout contains the toolbar view the mixin looks for. A test should launch the activity through both the URL path and the notification path and confirm the toolbar shows a custom title in each.